The view-binding code across our fragments and activities casts every `findViewById` result to its concrete widget type, such as `(RelativeLayout)`, `(ImageView)`, `(RecyclerView)` or `(EditText)`. Since `findViewById` became generic in the support/SDK APIs we build against, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make each binding line longer than it needs to be. Please clean this up throughout, including the GIF fragment's search bar and tab views, so the code reads cleanly without changing any behaviour.

In the GIF fragment's `onCreateView`, the search views are each bound with an explicit cast: `searchResultsLayout`, `searchBarLayout`, `searchCloseButton`, `searchRecycler`, `searchBackButton`, `searchIcon`, `magicTabsLayout`, `noInternetLayout`, `refreshButton`, `searchTagProgress` and `searchEditText`. Further down, `magicTabs` and `viewPager` are bound the same way. `findViewById` is generic, `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment, so each cast restates the field's declared type. That is the source of the redundant-cast warnings.

The fix is mechanical. I drop the cast and let inference do the work. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout type still fails with a `ClassCastException`, only at the assignment rather than at an explicit cast. One edge case matters. Inference only works where the target type is known, as with these field assignments. An inline argument like `loadBannerAd((RelativeLayout) findViewById(...))` in `AllEffectsActivity` may still need its cast, depending on the parameter type, so I am leaving that one alone rather than risk an ambiguous inference. I also need to confirm that each field is declared with the precise type the old cast used, for example `MagicIndicator` and `ViewPager`. If a field were declared as a supertype, any later calls would still compile, but that is worth a quick check.

The same pattern appears in `SoundListFragment`, `AnimationThemeFragment`, `SparkleFragment`, `FontFragment`, `ThemeCategoryFragment`, `GifThemeFragment` and `AllEffectsActivity`, so I apply it consistently there too. Some imports, such as `RelativeLayout` or `ProgressBar`, are still needed for the field declarations, so they stay. No new tests are really needed. A clean compile with the redundant-cast inspection quiet is the check, and a smoke run that opens each screen confirms the bindings still resolve.